The message-center bridge uses vague names: `handleInit` and `onInit` actually open the login page, and `handleAction` and `onAction` actually open a URL. Callers and host apps cannot tell what each hook means. Rename the hooks so their purpose is obvious.

Today the "登录后可查看消息中心内容" empty view in MessageTypeActivity calls EventBridge.handleInit. Tapping an item with a non-empty url calls EventBridge.handleAction. Both forward to the host's MessageHandler as onInit and onAction, and the host wires them to AppRouter.openLogin and SchemeUrlHandler.openUrl. The names say nothing about that, and the "text"/"action" parameter is really a URL. I'm renaming rather than adding new methods beside the old ones, so there is a single clear entry point for each hook.

The interface changes to openLogin(Context) and openUrl(Context, String url), along with the static forwarders and their doc comments. Every caller has to move with it: this activity, MessageListActivity, both MessageNavigator builders, and the handler in UPApplication. Any other MessageHandler implementation will stop compiling, so the whole project still needs a search. Behaviour stays the same: the null-handler guard is kept, and an empty url still falls back to MessageNavigator.openMessageList. A test should check that the login click reaches openLogin and that an item url reaches openUrl unchanged.